The form builder's settings screens no longer build against the edit-mode flags and the settings view model, which are now Kotlin properties. Callers should read and write them as properties with consistent names so the builder compiles again and behaves as before.

Today ControlSettings reads the edit-mode flag through a Java-style static call, `NewFormBuilderActivity.isEditForm()`, and marks the sheet as opened through `settingsViewModel.setSettingSheetOpened(true)`. Other settings fragments reach the same flag with inconsistent spellings: ViewSettings and ControlQuizSettings assign `settingSheetOpened` directly, while QuizSettingsFragment calls the setter. Once the activity's companion flags and the view model are Kotlin properties, the getter-style calls and the mismatched name no longer line up. I want one property form everywhere, `isEditForm` and `isSettingSheetOpened`, rather than keeping `@JvmStatic` getters or adding aliases that would preserve two spellings.

The edit-mode collapse logic and the shuffle listener keep their behaviour. Only the access form changes. The same sweep has to reach ViewQuizSettings, ViewSettings, QuizSettingsFragment, ControlQuizSettings and both question adapters. The adapters' `onItemMove` and `onItemDragging` probably now take a non-null view holder. A test should check that opening the settings sheet sets the flag, and that edit mode starts with both sections collapsed.